Across the project, parameters are annotated with an import, androidx.annotation.TapHyphensRenewing, that does not exist in androidx.annotation. These files fail to compile and lose the null-contract hints that lint and the IDE provide. The parameters should carry the real non-null annotation so the build succeeds.

LuckyCardLogger imports androidx.annotation.TapHyphensRenewing and puts it on the Context parameter of logLuckyAction, logLuckyOpen and logLuckyResult. It is unclear what that name is meant to be, but androidx.annotation has no such type, so the import cannot resolve. The placement, a lone marker on a parameter that every method uses right away, fits NonNull. The same bad import appears in DrawerAdapter, RemotePushHelper, AdCacheEntry, AvatarLoader and others, so I am swapping it for androidx.annotation.NonNull everywhere and leaving the method bodies alone.

NonNull seems like the better fix than dropping the annotation. These methods expect a real context, and RemotePushHelper's doc says it does not check context for null, so stating the contract is worth keeping. NonNull adds no runtime check, so behavior stays the same. I will grep the whole project for any leftover TapHyphensRenewing use and confirm it builds. There is no logic to test here, so a clean compile plus lint is the check. The logger bundles should stay exactly as they are.